In the gallery's two-column staggered grid, the image cards sit right against each other and against the screen edges. I want consistent spacing between tiles so the gallery reads as separate pictures and is not one crowded block.

At the moment StaggeredGridFragment sets a StaggeredGridLayoutManager with two vertical spans on mRecyclerView and attaches nothing else. Any gap between cards therefore has to come from the item layouts themselves, and the tiles look jammed together. I could add margins to the gallery item layout. But margins sit inside each item, so the space at the screen edge does not match the space where two tiles meet. The cleaner route is a RecyclerView.ItemDecoration, which puts the spacing in one place and leaves the adapter and getGalleryImages alone. I'll write a small StaggeredItmSpec decoration in the adapter package that takes the spacing as a constructor argument, and pass it 8.

Edge cases need care. In a staggered grid an item's column isn't fixed by its position, so the decoration should probably apply the same offset on every side. The first row may need different top handling. A check should confirm that both columns get even gaps and that the edge spacing matches, including after a refresh reloads the data. The decoration must be added once in onCreateView, so that reattaching the fragment doesn't stack extra spacing.